The tests for the learner's school tab check only the surface of several jobs and miss behaviour the app is supposed to have. Nothing checks that 我的信息 and 考试成绩 follow the enrollment the learner switches to. Nothing checks that feedback carries an album picture and a submission time, that a booked lesson can be cancelled from 约课记录, that the contract PDF opens, or that a like survives posting a review. The news and notice checks prove only that the detail screen opens, not what its page says. These behaviours need coverage so regressions are caught.

Today the school-job tests drive the app through AppDriver and match text in the printed screen. For news and announcements they tap an item and confirm that 新闻详情 or 公告详情 appears without the load-failure text. The article itself renders in a WebView, which is an AndroidView, and the screen print leaves it out. So those tests pass even if the page is empty or shows the wrong item. I want to read the HTML the detail hands to its WebView. I will walk the LayoutNode tree from Screen.currentRoot() breadth-first and look through each node's facts for a handler that is an HtmlWebViewFactory, then return its html, or "" when there is none. This depends on LayoutNode exposing children, on facts(), and on the factory keeping its html in a readable field, and I need to confirm all three. I prefer this to adding a test-only hook in the app, because the app stays as it is. Both tests also need a short wait before the check, since the detail loads asynchronously.

For enrollment switching, the existing test only proves that the switched school's name shows and that the bound school id reaches the backend. The new test logs in as 13800004501 and switches to the 2026-01-01 enrollment. It checks that 我的信息 shows 东校区 with ￥3800.00元 and ￥0.00元, and that 考试成绩 shows 科目一 on 2026-02-10, 合格, 92. Then it switches to 2026-02-01 and expects 西校区, ￥4200.00元, ￥2200.00元, and 科目二 on 2026-03-05, 不合格, 70. Running both directions matters, because a screen that caches the first enrollment would pass a one-way check. The backend data for this learner probably needs a look to confirm those values exist.

The feedback test gets a picture through the album path: tap #5, 从相册选择, then photo. The record must show a /files/ reference, and a time in quoted yyyy-MM-dd HH:mm form, which I match with a regex rather than a fixed time. The widget index #5 is fragile, but the existing review test already relies on indices the same way.

Cancelling a lesson uses learner 13800005702 and the 2026-12-12 14:00-16:00 row. After the tap, the 提示 dialog must say 确定要取消该预约吗？, and confirming must toast 取消成功. The row must then still be listed, with Li Ming followed by a 取消预约 button. I pin that order with a regex so that a row that vanished, or a stray label elsewhere, does not count.

For the contract, tapping 查看详细协议 should download the PDF from the contract URL and render it. The screen should show 合同详情, 合同第 1 页 and 1/1. The backend fixture probably has to serve a one-page PDF, and that needs checking.

For reviews, the list now has two comments, so the entry reads 2 条评价 and 学员0003 / 场地整洁 appear. The test likes the second comment with #4 and then posts a new review. It expects 评价成功, and after the reload 教练耐心 should show a like count of 0 and 场地整洁 a count of 1. That catches a refresh that drops or moves a like. The fixture must contain the second comment, and that still needs a look.